The poem editor's theme button does not show a swatch of the current theme's colour. It should show one, and the swatch should change each time the button is tapped to the next theme, so users can see which theme they are picking.

Right now `getThemeButtonBackground` in `TextPoemCard.ThemeHandler` returns the raw colour from `BACKGROUND` for the theme. The method's name and its caller probably treat the result as a drawable, and a colour int is not a drawable resource, so the button cannot show a proper swatch. I will add a `BUTTON` table of drawable resources, `poem_theme_1` to `poem_theme_4`, indexed like the other tables. Index 0 and index 1 both map to `poem_theme_1`, which matches the draft model's note that theme 0 looks as 1 does. The drawables themselves still need to be created. Each should be a shape whose fill matches the `BACKGROUND` colour for its theme. That keeps a single swatch resource per theme and avoids building a drawable in code.

The caller that sets the button image still needs a look, to confirm it loads a resource id. The test should check that the button's drawable is a `GradientDrawable`. It should also check that one tap changes its colour to `getBackgroundColor(2)`, and that the published card carries `theme_category` "2". For that to hold, a new draft should start at theme 1.